The Robolectric tests for the day-plan screens each carry their own copies of small view helpers. They use PlanSupport.text to read a view's text and PlanSupport.toast to read the latest toast. The under-plans tests use UnderPlansSupport.text, shown and logInAsLeader for the same jobs. This duplication lets the copies drift apart and makes every new test suite reinvent the same lookups. The wanted outcome is one common set of these helpers in the shared test harness, used by every suite, with the suites behaving exactly as they do now.

The day-plan suites read screen state through per-package helpers. In DayPlanTest the waits on planStateTv, the checks on submitBtn, leaderLevelTv and leaderMemoTv, and every toast assertion go through PlanSupport.text and PlanSupport.toast. PlanEditorTest, PlanNotesTest and PlanDetailTest do the same. On the under-plans side, AppealReviewTest statically imports text and shown from UnderPlansSupport and logs in via UnderPlansSupport.logInAsLeader. These are generic Robolectric chores with nothing plan-specific in them. They already sit next to the shared Harness, which the same tests use for idleUntil, nextStarted and followStart.

The need is consolidation. Each support class probably has its own text and toast lookups, and they can differ slightly. One might trim while another doesn't, or one might read the newest toast while another reads the first. That makes the suites inconsistent and leaves no single place to fix the behaviour. I want Harness to own the view-text reading, the toast reading, the visible-text gathering and the log-in. The domain support classes then keep only domain setup such as openDayPlans, dayPlan, rows, click and q.

I could keep thin delegating wrappers in PlanSupport so call sites don't change. That would keep two names for one thing, and the point is a single vocabulary. So I rewrite the call sites to Harness.text and Harness.latestToast directly. In AppealReviewTest I switch the static imports to Harness.shownTexts and Harness.text. I also replace logInAsLeader(server, 1) with Harness.logInAs(server, 1, 1). The name latestToast says plainly which toast it returns, which matters because several tests trigger more than one toast in a row. The summary test checks the assessment hint and then the reason hint. The complaint test shows the appeal hint before the request goes out. Each assertion must see the most recent message.

The edge cases are the behaviour-preservation points. Harness.text has to return the same string the old helper did, including an empty string for an empty view. openWith waits on length() > 0, so returning null there would throw instead of looping. latestToast must return the newest toast, and it must cope with there being none yet, because idleUntil polls it before the reply arrives in the empty-plan and confirm-task tests. The third argument to logInAs must reproduce what logInAsLeader set up for the leader role. I still need to check that against the old helper. shownTexts has to collect only visible texts the way shown did, since the appeal row assertion relies on it.

Beyond these five test classes, the helpers have to exist in Harness with these signatures. After that, the old ones in PlanSupport and UnderPlansSupport can be deleted, or at least have no callers left. I'll search the rest of the test tree for leftover references to PlanSupport.text, PlanSupport.toast, UnderPlansSupport.text, shown and logInAsLeader. Other suites likely use them as well.

No new test is needed. The existing suites are the check. Every assertion should pass unchanged: the state transitions on planStateTv, the request payloads such as type, memo, performanceId, summaryLevel and complainMemo, the toast texts, and the appeal row contents. Any failure points to a behavioural difference between the old and shared helpers.